The step runner that drives the app through a list of user steps can tap, type, press a field's keyboard action, allow a permission, switch tabs, route, open an activity and go back. It cannot scroll. Anything below the first screenful of a list, and any page after the first in a pager, stays out of reach. It should accept a `swipe` step that moves the list or pager in the window to what comes next. That lets those screens be walked and have their texts printed.

StartDriver already walks the window roots for steps like back and allow, and StartProgram maps each step name to a driver call. So scrolling fits as one more driver method returning whether it acted. I take the roots with the top window first, so a dialog or popup with its own list wins over the screen beneath. In each root I search depth-first for the first visible view, with a non-empty global visible rect, that is a RecyclerView or ViewPager2 and can still scroll down (canScrollVertically(1)). A pager gets setCurrentItem(current + 1), which is a page turn and not a pixel scroll. A RecyclerView gets smoothScrollBy of its own height, roughly one screenful. Afterwards I idle for a second so the scroll settles and new items bind before the screen is printed.

Edge cases: a list already at its end is skipped, so the search moves on to another list or window. If nothing can move, the step returns false and the program reports it found nothing to act on. Horizontal pagers probably fail the vertical check and are skipped, which needs a look. StartProgram also needs the new case, the help text and the error hint. A test should pin down that a swipe reveals later rows, that a pager advances one page, and that a swipe at the end reports nothing done.